The listener interface for query results is named ResponseListener2. The "2" has no meaning, and it makes readers go looking for a first version. It should simply be called ResponseListener, with every query, loyalty call, game task and view that uses it updated so the project still compiles.

RewardsCardView implements ResponseListener2 together with OnClickListener and OnFocusChangeListener, and it imports the interface from the listeners package. The interface's own doc says it receives BaseQuery results keyed by getOperationId. The suffix carries no information, so I'm renaming the interface itself rather than adding an alias or a new subtype. Keeping two names would leave the confusion in place, and Java has no type alias.

Every reference has to move in the same change or the build breaks. That covers the loyalty call constructors (init, login, logout, account details), the game queries (HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, Authenticate, UserStatistics, AltAvailableLeaderBoards) and UpdateModeTask. BaseQuery and LoyaltyBaseCall probably take the listener too and need checking. Parameter names like listener2 can stay, since they compile fine. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus the existing query and loyalty tests is the check, along with a search for any leftover ResponseListener2, for example in reflection or proguard rules.